The loading dialog sometimes stays on screen. If dismissLoadingDialog is called right after showing it, before the dialog has actually been created, the call does nothing and the spinner never goes away. A dismiss that comes while the show is still pending should close it too.

Today dismissLoadingDialog in QKBaseActivity closes loadingDialog only when getDialog() is non-null and showing. A DialogFragment's show() only queues a transaction, so for a short time the fragment has its tag but no Dialog yet. A dismiss in that gap is ignored, the transaction then runs, and the loading dialog sticks. I could check isAdded(), but that is also false until the transaction runs. The tag is set by show() itself, so I use that. The new rule: if a Dialog exists, dismiss only while it is showing. If no Dialog exists, dismiss when getTag() is non-null. dismissAllowingStateLoss stays, so closing after state is saved still works.

A dialog that was never shown has no tag, so it is still left alone. Probably a second call after dismissal also does nothing, because the Dialog then exists but is not showing; that is worth confirming. The same check is needed in BaseRefreshFragment.dismissLoading and CustomDialogFragment.dismissLoadingDialog. A test should show the loading dialog and dismiss it before idling the main looper, then assert that no loading fragment remains.